The interface `e_2` in com.otaliastudios.zoom is documented as computing a zoom step. Its method and companion field have opaque names (`a`, `b`, `c`). It actually defines the allowed overzoom range, like the library's OverZoomRangeProvider. Callers need to reach it as `getOverZoom` with an `inwards` flag and as `DEFAULT`, with docs that say what it is really for.

Today `e_2` exposes `a(engine, zoomIn)` and a companion `b` whose implementation returns `c * (getMaxZoom() - getMinZoom())`, with `c = 0.1f`. The boolean is ignored, so a range of 1 to 5 yields 0.4 either way. The doc comment talks about single zoom steps, but the value is an overzoom allowance. So the naming and docs mislead, and the opaque identifiers make it hard to match against the library's OverZoomRangeProvider.

I'll rename the method to `getOverZoom(engine, inwards)`, the field to `DEFAULT`, and the constant to `DEFAULT_OVERZOOM_FACTOR`, keeping `@JvmField` so Java callers still read a plain static field. I'm doing this rather than only fixing the comment because callers need the library-matching names. The computation stays the same. The sibling interface `d_2` gets the parallel overpan rename. Every call site of `a` or `b` on either interface probably needs updating and still needs a look. A test should pin that `DEFAULT.getOverZoom` returns 0.4 for a 1–5 range regardless of `inwards`.